The wizard has two visible defects. Under a Turkish default locale, icons whose enum constant names contain "I" fail to load: the lower-cased file name gets a dotless ı, so the file is not found. After the user pages forward, the new page's content can sit in the panel with zero size until something else forces a layout. Both should work under any locale and on every page change.

WizardIcons.icon() builds the file name with name().toLowerCase(), so it follows the default locale's case rules. In tr-TR, "WARNING" becomes "warnıng.png" and the resource lookup misses. Using Locale.ROOT pins the mapping, and that is better than renaming files or adding a lookup table. In MiveTixView, the page swap calls pagePanel.removeAll() and add(), then only dialog.invalidate() before repainting. invalidate() marks the tree stale but runs no layout, so the new content stays at width 0. validate() lays it out right away.

In the test, showsTitlesContentIconAndButtons should set the default to new Locale("tr", "TR") before show(), so the icon path is checked under the locale that breaks it. Because Locale.setDefault is JVM-wide, I store the original in a field and restore it in the @After method before disposing the dialog. That way other tests in the class are not affected. For the layout bug, after clicking "Next >" and waiting for "content 1" and "Page 1", I assert that the "content 1" text field has width greater than 0. This catches a page that was added but never laid out. I also need to import Locale in the test.